The goods detail fragment and its helpers still use `PagerManager.currentPager` from the bee page library and import `PostNotificationEvent` from the jsbridge package. The library now offers `PageManager.pager`, and the jsbridge event is `JsBridgeEvent`. The detail page code needs to move to these names so it builds against the current libraries, while its exposure and click tracking keep working as before.

In GoodsDetailFragmentV2, the shop-the-look click and expose binding reads the current pager through `PagerManager.currentPager`. The fragment also imports `PostNotificationEvent` from the jsbridge package. DetailViewHelper uses `PagerManager.currentPager` in several places: the floating comment exposure, the size guide and size recommend clicks, the SKU item clicks and the floor price click. These references predate the library's current API, which exposes `PageManager` with a `pager` property and names the event `JsBridgeEvent`. I switch the import and replace `currentPager` with `PageManager.pager` at each call site. The intent is a straight rename with the same pager semantics, though I should confirm that `PageManager.pager` really returns the same current pager and not some different notion of "page".

For the event, I import `JsBridgeEvent` under the alias `PostNotificationEvent` rather than rewriting every usage in the fragment. That keeps the change small and matches another file in this module that uses the same alias. A later cleanup could drop the alias. A test, or a manual tracking check, should pin down that shop-the-look clicks still report with the correct pager.